Permission checks are split across two classes, PermissionChecker and PermissionChecker2. PermissionChecker extends the other just to add approval rules, so callers pick between them for no reason. One class should answer every permission question, and callers across the app should use it.

Right now PermissionChecker2 holds the plain hasPermission check. PermissionChecker extends it and adds only the creator-based canApprove. Screens such as DoctorVisitPlanSharedViewModel import PermissionChecker2 directly to gate things like APPROVE_DOCTOR_VISIT_PLAN. I fold hasPermission into PermissionChecker as a static method that reads UserSession.getPermissions and checks for the permission's name. It returns false when the context or the permission is null. Then PermissionChecker no longer extends anything. I keep the PermissionChecker name rather than PermissionChecker2 because it already carries canApprove and the unnumbered name reads better.

Every caller then has to switch its import and its calls. That covers this view model, VisitPlanPermissionUtils, SiteListFragment, FilterViewModel, OrderViewModel, CreditLimitRequest and the other call sites, probably more beyond these. I still need to check whether PermissionChecker2 can be deleted or whether something still refers to it. A test should pin down that a granted permission returns true, a missing one returns false, and a null context or null permission returns false.